Duplicating a function signature node does not carry its origin information correctly today. The same is true of several other node kinds, such as list cons expressions, production RHS elements and lambda RHS elements. When one of these trees is copied, the copy should record the node it came from, any redex and the notes. That way origin tracking stays accurate through transformations that duplicate subtrees.

PfunctionSignature has fields for the constraint list `cl`, the `=>` terminal, the type `t`, another terminal and `rhs`. It gets its duplication behaviour from whatever the base node class does generically, and that probably does not build fresh origin info per production. So I want an explicit `duplicate(Node redex, ConsCell notes)` override that returns the concrete type. If a redex is given, the new node's origin is a PoriginAndRedexOriginInfo naming this node, the redex and the notes. If not, it is a PoriginOriginInfo. Both use OriginsUtil.SET_AT_NEW_OIT. The result is a new PfunctionSignature built with that origin info.

The nonterminal children cl, t and rhs each get duplicated recursively with a null redex. Only the root of the copy is tied to the redex, but the notes go all the way down. The terminal children `children[i__G_3]` and `children[i__G_1]` are reused as they are, since terminals have no tree structure to copy. The same pattern has to be applied across many productions: PconsListOp, PproductionRHSElem, the lambda RHS elements, PproductionRHSCons and others. This file needs imports for Node and PoriginAndRedexOriginInfo. A test should duplicate a signature with and without a redex. It should check that the top node's origin type is the right one, that child origins point back to the source nodes, and that the terminals are the same objects as before.